The combinatorics screen mishandles bad or oversized input. In permutation with repetition, when the entry is refused with a toast (more repeats than n, too many repeats, n too large, or a non-number), the screen still switches to the repeats panel as though the entry were accepted. Calculating with an empty n crashes the app instead of asking for whole numbers. Arrangements with a large n and p can show a wrapped, wrong number instead of the too-large message. Refused input should leave the screen as it was, and only correct results should be shown.

The handler behind pededadospermutarpt reads n and the repeat count. It shows a toast when repeats exceed n, when repeats exceed 6, when n is too large, or when parsing throws NumberFormatException. After each toast, control falls through to the code after the if/else and the try/catch. That code sets txrepresentan and then hides tudopermutarpt2 and shows tudopermutarpt3. So a refused entry still swaps the input panel for the repeats panel, and the user lands on a panel meant for accepted input. The existing test hides this: after each invalid case it clicks escondepermutarpt to swap the panels back.

The fix is to return right after each refusing toast, including the one in the catch. Then the panel swap runs only when no toast fired. I could instead move the swap into the final else branch. But the swap sits after the try, and the catch and the too-large branch also need to skip it, so an early return in each refusing branch is the smallest clear change. I'll reword the comment there to say the swap is reached only on acceptance.

Calculapermutarpt calls Integer.parseInt on the n field with no guard, so an empty field throws and crashes the activity. I'll wrap the parse, show the same "Informe números inteiros positivos nos dois campos!" toast the entry handler uses, and return. That keeps the two messages consistent.

For arrangements, the loop multiplies n·(n-1)·…·(n-p+1) into a long. The display shows only a positive product, and anything else gets the too-large message. A wrapped product is not always zero or negative, though. A large enough product can wrap back to a positive value and be shown as if it were correct. Before each multiply I'll check whether arranjo is greater than Long.MAX_VALUE / i. If it is, I set arranjo to 0, and the existing non-positive branch shows "Valor muito grande!\nEntre em contato com o desenvolvedor!". Since arranjo stays 0 from then on, later factors keep it 0. I'll note this in the loop comment. That branch probably leaves the result labels untouched, so the previous answer stays visible. That is what the test should expect, and it still needs a look.

The combination and composite-combination paths should give exact results at sizes where the answer fits in a long but a naive factorial would not. Examples are 40 and 20, and 21 and 20, both giving 137846528820. I still need to check whether their current code handles this, and adjust if it does not.

In the test, the permutation-with-repetition loop should stop clicking escondepermutarpt. Instead it should assert that laytudopermutarpt2 is still VISIBLE and laytudopermutarpt3 is GONE after each refused entry. A new case should clear edtxtvalorn, click Calculapermutarpt, and expect the whole-numbers toast rather than a crash. For arrangements, calculating 25 and 20 after the 5 and 2 and the 2 and 5 cases should raise the too-large toast and leave "5! / (5-2)! = 20" displayed. For combinations, 40 and 20 should give "40! / 20!(40-20)! = 137846528820". For composite combinations, 21 and 20 should give "(21 + 20 - 1) / 20!(21 - 1)! = 137846528820".